On the message tab, the trip activity entry ("行程动态") does nothing when it is tapped. The system notification and vehicle alert entries open their lists, but the trip entry falls through to a no-op. Trip owners therefore have no way, from the chat tab, to see trip activity or act on it, such as accepting a pending edit request. Tapping the entry should open the trip plan notifications page. Going back should return to the message list with its contents up to date.

In MessageScreen, the click handler for content entries switches on entry.itemType. SystemNotification and VehicleAlert set systemFilter, which shows the system notification overlay. Every other kind, including the trip entry, hits `else -> Unit`. The comment at that spot already says the trip entry belongs to TripPlanNotificationsScreen in ui/trip. The only thing missing is the wiring.

I'll follow the pattern the screen already uses for its overlays, such as showSearch and showCreateGroup: a remembered boolean, showTripNotifications. A new branch, MessageContentEntryKind.Trip.itemType, sets it to true. Lower down, next to the systemFilter block, the screen renders TripPlanNotificationsScreen while the flag is true. I'm not reusing systemFilter because it is typed to SystemNotificationFilter, and trip activity is a separate screen, not a filter on the system list. On back, I clear the flag and call viewModel.refresh(). Accepting or rejecting a request on the trip page probably changes unread counts or previews in the message list, so reloading avoids showing stale data. I keep the activity_entry comment so the ActiveListScreen wiring stays a visible gap. Its own screen is still not hooked up.

I still need to check TripPlanNotificationsScreen's signature: that onBack is its only required parameter and that it manages its own data.

A UI test should pin down the whole job. Sign in as the owner, open 聊天, tap 行程动态, tap 同意 on a pending edit request, and wait for 已通过. Then assert that the stored members now include the requester for the plan. That proves the entry opens the right screen and the action reaches storage.